The app keeps copies of each user's password outside Firebase Auth. Login stores it in the "change_pwd" preference, the profile dialog writes it there again after a change, and the register/settings screen writes it into the shared Users record. The "old password" checks on both change-password screens compare against these copies, not against the account itself. I want the password kept only by the auth service: nothing in preferences, nothing in the Users record. The old password should still be verified before a change, and login, registration and both change-password flows must keep working.

Today the password is copied in several places. Login_Activity puts getpPassword() from the login response into the "id" preferences under "change_pwd". Profile_fragment's dialog reads that value as oldPassword, compares it with what the user types, and after change_pwd.php succeeds writes the new password back into the same preference. Register_Activity compares its oldPassword field with the password field, which is probably filled from the Users record by its value listener. After a change it calls setValue on Users/<uid>/password. So the old-password check is only ever as good as those copies.

The old password still has to be checked, and Firebase Auth already holds the real credential, so I can check it by signing in again. I will call signInWithEmailAndPassword with the current user's email and the typed old password, and go on to the server call only if that succeeds. On Register_Activity this also makes the login recent, which updatePassword needs. Comparing against a server-fetched value would keep a copy in memory and still depend on the server sending the password, so I prefer asking Auth.

There are edge cases. With no current user, or one without an email, there is nothing to verify, so I show the same field error and stop. If the re-sign-in fails, the profile dialog stays open and marks the old-password field "Old password is wrong", and the register screen sets "Enter valid password!". The dialog now only dismisses in the success callback. When Register_Activity changes the password, I will call removeValue on the record's password child instead of writing to it, so older records lose their copy too. Users who never change their password may keep a stale field or preference. Whether registration or startup should clear those still needs a look. I will also keep the ValueEventListener in Register_Activity and remove it in onDestroy, so it stops writing into the binding after the screen is gone. Separately, in Login_Activity I will reset the mobile field to "+91" only once validation passes, so a validation error no longer wipes the typed number.

Other things change with this. Login no longer writes "change_pwd". The profile success handler no longer stores the new password. Registration must still send the password to the server but must not put it in the Users record. I still need to check the registration path for that write.

In the tests, the fixture should stop seeding a password in the Users record and "change_pwd" in preferences. After login, "change_pwd" should be empty. After registration, the server request should still carry "secret1", while the record has no password and preferences hold none. The register-screen change should leave Users/<uid>/password null while Auth accepts "newpass9". The profile dialog test should wait until Auth accepts the new password, then confirm change_pwd.php got the user id and "newpass9" and that preferences stay empty.